The downloads screen's view setup carries needless indirection. It inflates into a generic view, then casts it to a pager, and it builds the page-change listener as a separate local before attaching it. Tidy this so the setup reads straightforwardly, with no change in behaviour.

Today onCreateView inflates fragment_podcast_downloads into a plain View, casts that same object to a ViewPager, and sets mPagerAdapter on it. It then declares a pageListener local holding an anonymous ViewPager.OnPageChangeListener, passes it to setOnPageChangeListener, and returns the original view. The two locals point at one object, and the listener local is used exactly once, so both only add noise. I'll cast the inflated result straight to ViewPager, hand the anonymous listener directly to setOnPageChangeListener, and return pager.

The listener body, the posted Runnable that activates the first tab, and the adapter wiring all stay as they are. The only assumption is that the layout's root is a ViewPager, which the existing cast already relies on. Nothing outside this method should notice. A test only needs to confirm that the returned view is still the pager with mPagerAdapter attached, and that page changes and the initial tab activation behave as before.